The student dashboard sets up its action bar through calls with opaque names: g() fetches the bar, and two overloads of a() set the title and the background. A reader can't tell what these do. The same setup should use the standard, descriptive ActionBar API names so the screen is readable and consistent with the rest of the app.

The theming method on StudentDashboard gets its ActionBar from g(). It then calls a() with the user's name from userSession, and calls a() again with a black ColorDrawable. From the arguments, these are plainly the title and the background. The names say nothing, so the only way to know which overload does what is to read the argument types. I'm replacing them with getSupportActionBar(), setTitle() and setBackgroundDrawable(). The behaviour doesn't change: the same title, the same black background, and the same rule that userSession must be set before this runs. I'm keeping the existing comment about that ordering.

The same pattern shows up in the other dashboards and in the toolbar setup of many screens. In the toolbar setups the second a() call takes a boolean, which is setDisplayHomeAsUpEnabled(true). A few declare the type as android.support.v7.app.a_2, and that should become ActionBar. I'm changing them all together so the vocabulary stays the same everywhere. Other call sites in the project probably still need a look. This change adds no null check on the bar, matching the current code. A test should confirm the dashboard title equals the session user name.